Several tests each carry their own copy of the code that picks an entry from the list of the alert dialog currently showing, and the copies differ. When the entry is missing, one of them fails with an unhelpful error. One shared way to pick a dialog entry is wanted, with a clear failure message.

In the attachments test, `option` taps `attachmentSettingImg`, takes the latest `AlertDialog`'s list view, and advances an index until `getItemAtPosition(at).toString()` equals the wanted word. That loop has no upper bound. If the word is absent, it runs past the end and fails with whatever the list view throws, not with a message naming the entry. It also passes `getChildAt(at)` as the clicked view, which can be null when the row has no child at that position. The notification jobs test has its own version. That one is bounded by the adapter's count, compares with `String.valueOf`, clicks with a null view, and throws an `AssertionError` naming the missing option.

I will move the bounded version into `Screens` as a public helper that idles the app after the click and throws "no entry …" when nothing matches. Both tests then call it. `option` keeps its permission handling after the pick, and the imports those tests no longer need come out. I am also tidying the fully-qualified `shadowOf`/`Looper`/`Duration` call in `CompaniesTest` into proper imports. The existing attachment and notification tests should still pass. A lookup of an entry that is not in the list should fail with the named assertion.